Three problems in the transfer-document (FrmTranDB) form need fixing. On the phone detail view, a row can be built with an empty second column, which breaks or misrenders the display. When a document is copied into a new one, an unconfirmed original is voided even if creating the copy then fails, so the user ends up with no usable document. When a line's original price is zero, the box price uses that zero instead of the price already on the line.

In the phone detail grid, the row for col2 and col5 always passes both items to addItem, even though col5 can be null in some cases. I guard it: when col5 is null, that row gets only col2. The rows before it and the table flag stay as they are. I still need to check what conditions leave col5 null, so a test can build a record in that state and confirm the page renders with just col2.

In the copy-to-new-document flow, the code reopens the old document and, if its Status_ is 0, calls updateStatus(-1) before it copies data into newObj or calls append. If append then fails, the user is sent back to modify, but the original is already voided. I move the void step to after a successful append. The original stays intact when creating the new document fails. If voiding fails after the copy succeeds, there can be an extra new document, but that is easier to recover from than losing the original. Tests should cover three cases: append fails and the old status stays 0, append succeeds and the old status becomes -1, and an original with a nonzero status is left alone.

In the price recalculation, GoodUP_ and OriUP_ are overwritten only when oriUP is not zero. The BoxOriUP_ calculation right after that probably uses oriUP. When oriUP is zero, I set it from dataOut's existing OriUP_, so the box price matches the line price. A test should check that BoxOriUP_ is consistent when no new price is found.